The view binding classes in the databinding package, starting with ActivityAuthenticateBinding, refer to resources through com.pellalia.star.R$id and com.pellalia.star.R$layout. Those names are probably not importable from Java source, so these classes most likely do not compile. The app cannot build, and no screen that uses these bindings can inflate its layout. The bindings should reference the app's layout and view IDs in the normal source form. Inflating and binding must behave exactly as it does now, including the missing-view error that names the first absent view.

ActivityAuthenticateBinding inflates activity_authenticate detached from its parent and adds it only when attachToParent is true. It then looks up seven required views in field order: btnIdCard, btnSubmit, ivIdCard, titleBar, tvAuthHint, tvAuthTitle, tvHint4. Before each lookup it sets id, so a break out of missingId leaves id naming the first view it could not find. That logic is sound. The problem is the imports. R$id and R$layout look like references to nested classes of R written with a dollar sign. It is unclear what those names are meant to resolve to. The generated R class probably declares id and layout as nested classes, and from source those are reached as R.id and R.layout. A top-level class called R$id or R$layout most likely does not exist, so the imports and every use of them fail to resolve.

The least invasive fix is to import com.pellalia.star.R and qualify each constant as R.layout.activity_authenticate or R.id.btnIdCard. I could import the nested classes directly as com.pellalia.star.R.id and com.pellalia.star.R.layout and write bare id.btnIdCard. That reads badly here, though, because the method already has a local int named id, and the bare form would be easy to misread. Qualifying through R keeps the call sites close to what they are now and matches how generated bindings usually look.

The change is mechanical and must not alter behaviour. The order of lookups, the detached inflate with a later addView (which still throws if parent is null), and the id left behind on a break all stay as they are. Only the way each constant is spelled changes. The same pattern appears in ActivityAuthenticateIdentityBinding, ActivityProposalBinding, ActivityBannedListBinding and ActivityPreviewBinding, and probably in other bindings in this package. I'll search the package for any remaining R$ references so none is missed.

The main check is that the module compiles. Beyond that, a test should inflate each affected layout and assert that every field binds to the expected view. A second test should remove one required view and check that the thrown message names that view's ID, which confirms that id still tracks the failing lookup.